The formula-building classes use method names that do not say what the methods do. The builder's "state count" actually returns the scale of the preceding fragment. Its "last node" is really the caret's box. Its "string node" inserts a relation symbol, and "done" just means the fragment list is empty. The editor facade has similar problems: fields called network and matcher, and methods such as process, flush, getUpper, getIndex and copyStates. Anyone reading or calling this API is misled. The wanted outcome is names that describe scale, caret, relations, layout, size and emptiness, with behaviour left exactly as it is.

In the builder, `stateCount()` is a protected method that returns `fragments.peekPrev().getScale()`. Nearly every build method calls it: the brace, blank, radical, fraction, overline, hat and integral builders, along with their `...Between` variants, `addChar` and both `addNode` overloads. They use the result to set the scale of a new symbol or operand. `lastNode()` returns `fragments.getNode().getBox()`, and the engine uses that box to draw the caret span and to report the caret position. `addStringNode` builds a `RelationSymbol` from a string. `isDone()` returns `fragments.isEmpty()`. None of these names matches the value or the action, so every reader has to open the method body to learn what it means.

The cause is only naming. The logic is consistent; the vocabulary is not. The builder talks about states and nodes while its callers and comments talk about scales, operands, structures and the caret. On the engine side the same mismatch appears: `network` holds the formula cursor and `matcher` is the `FormulaLayout`. `getUpper`, `getLower` and `getSpan` are ascent, descent and height taken from `getExtent()`. `getIndex` returns the layout width, `flush` runs the layout, `copyStates` copies the cursor, and `intersects` returns false when a range cuts through a structure. That last one is almost the opposite of what its name suggests. I want each name to state its meaning: `currentScale`, `getCaretBox`, `addRelation`, `isEmpty`, and matching names in the engine.

I could leave the names alone and add comments, or add the new names next to the old ones as aliases. The comment approach leaves the misleading call sites in place, and every call site is where the confusion happens. Aliases would double the surface area and leave two spellings in use. The callers sit in this project, including the engine and the tests, so a straight rename with all callers updated in the same step is cleaner. I keep the class names `NfaBuilder` and `RegexEngine` as they are for this step, so the change stays limited to members.

This has to be behaviour-preserving, so I am careful not to touch anything beyond identifiers. The scale arithmetic stays exactly as written. Radical, fraction and overline still post-increment the local `n`, and the brace, blank, hat and integral builders still pass `n` unchanged. The `addNode(CharSymbol)` and `addNode(RelationSymbol)` overloads keep their names. One risk is that `currentScale` is protected: if any subclass overrides `stateCount`, that override would stop overriding after the rename and would fail silently. I need to search for overrides. The same applies to `isEmpty`, which needs a check against anything with that name in `FontCacheBase` so the new method neither clashes with nor accidentally overrides an inherited member.

Everything that calls the old names has to move in the same step. In the engine that means the caret drawing and caret position code and `addRelation` delegating to the builder. The engine's own renamed methods then ripple into `ParserTest`, `RegexEngineTest` and `TextFieldTest`, which call `copyStates`, `flush`, `getIndex`, `process` and `addString`. The engine also merges `process` and `applyToAll` into two overloads of `draw`, with the boolean renamed to `showCaret`. Other callers, probably in the GUI field and the parser code, still need a search for `isDone`, `lastNode` and the engine's old names.

No new test logic is needed. The existing tests should pass unchanged apart from the renamed calls. They already pin the relevant behaviour: the laid-out width equals the widths of the two leading items plus the fraction's width, and fraction numerators sit above the baseline and denominators below. Splitting by comma, drawn ink staying within the origin plus the width, and a relation inserted for `<` all still count. Together these confirm that scale assignment and layout are untouched. A full compile of the project is the real check that no old name is left.